The chat tests run under a custom Robolectric shadow for broadcast receivers that quietly swallows "Broadcast already finished" errors. It existed because two ordered broadcasts sent before the main looper ran would fail the second one, which a real device would queue instead. That workaround now seems unnecessary, and it can hide real broadcast failures. The tests should run on stock Robolectric behaviour, so that any genuine broadcast error fails the test.

ChatTest currently carries a @Config(shadows = ChatTest.OrderedBroadcasts.class) annotation. OrderedBroadcasts extends ShadowBroadcastReceiver and overrides onReceive to catch IllegalStateException. It drops the exception only when the message is exactly "Broadcast already finished" and rethrows any other. The Javadoc explains why: Robolectric gives a receiver one pending result at a time, and Smack's thread sends ordered broadcasts in bursts before the main looper runs. Because the override applies to every receiver in every test of the class, it can also hide a real double-finish bug in app code. I want it gone so the suite runs on stock Robolectric and reports such errors.

Whatever made the workaround necessary has probably been dealt with somewhere else, whether in how broadcasts are sent or in the test setup. I still need to check that, because nothing in this class handles it anymore. Once the nested class and the @Config annotation go, the imports that only they used become unused: BroadcastReceiver, Implements, ShadowBroadcastReceiver and AtomicBoolean. I remove those. Config stays imported since other parts of the file may still use it. The existing tests that deliver messages from the Smack connections in bursts are the check. They should pass with no "Broadcast already finished" exception, and if one shows up, the root cause has not actually been fixed.